AfterSaleInnerFragment builds its status-tab indicator against MagicIndicator types with unclear short names, such as `a`, `c_2` and `d_2`, and adapter methods named `a()`, `b()` and `c()`. Nobody can tell from reading it which navigator, indicator or title view is in use. It probably also fails to build against the library's public API. The fragment should use the library's documented classes: CommonNavigator, CommonNavigatorAdapter, LinePagerIndicator and ColorTransitionPagerTitleView. The tabs must look and behave exactly as they do now. The sibling after-sale main fragment needs the same treatment so both screens agree.

Today `initIndicator()` creates a navigator of type `a` and gives it an anonymous subclass of `net.lucode.hackware.magicindicator.f.c.b.a`. That subclass overrides `a()` to return `statuses.size()`. It overrides `b(Context)` to return a line-style indicator with mode 1, the primary colour and a round radius of 10. It overrides `c(Context, int)` to return a colour-transition title view with 14 dip text, normal colour #666666 and selected colour #f23030. The logic is fine. The trouble is that every type and method name is opaque, and those names probably don't line up with the MagicIndicator artifact the project compiles against.

I'm mapping each name to the public API by its role rather than inventing a wrapper. The navigator becomes CommonNavigator. The adapter becomes CommonNavigatorAdapter, with `a`, `b` and `c` becoming `getCount`, `getIndicator` and `getTitleView`. The return types `c_2` and `d_2` become IPagerIndicator and IPagerTitleView. The concrete classes become LinePagerIndicator and ColorTransitionPagerTitleView. I considered pulling the indicator setup into a shared helper, because AfterSaleListMainFragment repeats it. I decided against it: that screen uses its own BoldTitleView at 18 dip with different colours, and the goal here is names only, not restructuring. The imports change to match.

The setters called on each object have to exist on the named classes with the same meaning. This includes `setMode(1)`, `setColors`, `setRoundRadius`, `setTextSize` and `setNormalColor`/`setSelectedColor`. The literal mode value is the one I'd double-check, since it is a bare integer, not a named constant. The local variable `clipPagerTitleView` really holds a colour-transition view. I'll keep the name to stay focused, even though it reads oddly. The comment on `getCount()` still holds: a tap maps its index straight to a pager page while each status has exactly one page.

Other files need the same kind of fix. AfterSaleListMainFragment needs the identical adapter renames. YSCBaseWebView should extend BridgeWebView and override `generateBridgeWebViewClient()`, and its call to `StringUtils.getAppVersion` changes to `getVersionName`. Further references across the project probably need a look too. A test should pin down four things: the tab count equals `statuses.size()`, tapping title `index` selects that pager page, the selected and normal title colours match the current values, and the indicator draws in the primary colour.